Every panel in the chat input area should route UI events through one uniformly named dispatch entry point. Today QuickReplyPanel and InputPanel expose dispatchEvent, and MessagePanel uses an unclear single-letter method, so the parent–child chain is inconsistent and hard to follow. The quick-reply language-setting tap should be reported through the tracking utility's control-event call.

QuickReplyPanel implements EventDispatchable through a final dispatchEvent(Event<?>) method. It stamps event.source as "QuickReplyPanel", forwards the event to dispatchParent when one is set, otherwise hands it to mEventListener and returns true when a listener is set, and returns false when neither is set. It also calls this method itself when it publishes "event_quick_reply_resp_data". The other panels (InputPanel, MessagePanel) follow the same chain, but MessagePanel's method has an opaque name. The interface method is being renamed to dispatch so every implementer and caller can share one readable name. That rename has to reach this file's override, the forward to dispatchParent, and the internal call, or the class will not compile. Inside the method I keep the behaviour as it is: same source tag, same priority of parent over listener, same return values.

In showLanguageSetting I also switch TrackingUtils.trackClick to TrackingUtils.sendControlEvent with the same arguments. I still need to check that this method exists with that signature. The other implementers and the focus and touch listeners need the same rename. A test should confirm that dispatch still prefers dispatchParent, reports true when only a listener is set, and returns false when neither is set.